Several settings and navigation files import types under short, meaningless aliases such as d_2, h_2 and g_2. The same alias points to different types in different files, which makes the code hard to read and easy to misread. Each type should be referenced by its real name.

In this file, ListPickerDefaults is imported under the alias d_2, and ThemeListPicker builds its listPickerColors through d_2.a(containerColor = j.c().p). Nothing outside the import line signals that d_2 means list-picker defaults. Elsewhere, d_2 also names FioriNavigationItemData, so the same token means two unrelated things depending on which file you are in. I want to drop the alias here and call ListPickerDefaults.a directly. The behaviour stays the same because only the name binding changes.

I am deliberately leaving the other aliases in this file alone, such as SettingsStringPicker as t and the single-letter imports b, a and j. That keeps the change narrow and reviewable. The same unaliasing is applied to the sibling files: the divider lambda, SettingsFragment with ListPickerState and SettingsListPicker, and the navigation widgets. A compile is the real check: any d_2 reference left without an import fails to build.